Several screen test classes each carry their own copy of the same helpers: reading the texts of shown dialogs, collecting data bindings of shown views, and reading the server's sessions by reflection on State's private field. The copies drift apart, both in form and in how they are written. These helpers should live once in the shared test base and be used from there by every screen test.

In the account screens test, a private extension dialogTexts on MainActivity flattens the visible texts of each shown dialog's decor view. The profile-save test reaches into State's private "sessions" field by reflection inline, casts it to a map of State.Session, and checks that one session has the phone "+79990001122" and NAME "Мария". The home, catalog, product card and lists tests carry near-identical copies of these helpers. The catalog one takes the activity as an argument, and the bindings helper returns a Sequence in one place and a List in another. Keeping one version of each avoids that drift, so I put them in AppTest as protected members: dialogTexts and bindings as MainActivity extensions, and serverSessions. A subclass-private helper would only keep the duplication.

For bindings I pick the List form with distinct(), since the lists test depends on it. The home test probably needs a look to confirm that its callers don't rely on Sequence. AppTest gains the State and DataBindingUtil imports, and the test files drop their State import. The account test then calls serverSessions() and keeps the same assertion. The catalog calls change from dialogTexts(a) to a.dialogTexts(). The existing screen tests should still pass unchanged in behaviour, which shows the shared helpers match the old copies.